The presenter/manager base class and its record and event types are being consolidated across the codebase. LiveExerciseRecorder still extends BaseListPresenter with PushRecord items and handles IndexedValue events, which no longer lines up with sibling managers such as ActionHistory and HistoryFilter. It needs to follow the same event-manager base, event type and record type as they do.

Right now LiveExerciseRecorder is a lazily created singleton that extends BaseListPresenter<PushRecord>. On event index 15, when it is not loading, it casts the event value to ActionCallback3, builds a PushRecord from getCourseId and getContent, appends it to items and calls dispatchData(items). The surrounding code is moving to BaseEventManager as the base class. Records become PageType, which takes the same two-argument constructor, and events become Event2, which exposes getIndex and getValue. ActionHistory, HistoryFilter, ChatListView and ActionDialog are all being moved to those types, so this class has to follow or it will not compile against the new base.

I will only change the superclass, the element type of items, the onEvent parameter type and the record construction. The index-15 check, the isLoading guard and the unchecked ActionCallback3 cast all stay as they are. The new base probably keeps the same override points (onEvent, isLoading, dispatchData) under the same names, but I still need to check that. A test should confirm that event 15 with an ActionCallback3 still appends a PageType carrying the course id and content, and that the full list is dispatched.